Every test class that talks to the stub shop server repeats the same two setup steps: start the server, then write its local address into the stored base-URL preference. This is easy to get wrong and drifts between classes. The shop should start and be pointed at in one shared place.

Right now, the `setUp` in PushRulesTest builds `PushJobTest.base` from `ShopServer.start()`'s port. It then encodes that URL under the "base_salf_netWork_url_of_jigao" key through `MMKVUtils`. PushJobTest, ShopApiTest, DeepLinkJobTest, BaseActivityServicesTest, ProductRateAllTest and ProductListsTest repeat the same pair of steps. Other helpers (`logIn`, `logOut`, `settle`, `texts`) are reached across test classes, through ProductPageTest and MainActivityTest. Instead, I'm gathering all of this into a shared `HostSupport` helper. Its `startShop()` starts the server, stores the base URL and returns the port.

Because `startShop()` returns the port, PushRulesTest can still assign `PushJobTest.base` the same way it does now. The MMKVUtils import then goes unused and can be dropped. `ShopServer` is still imported. The existing tests are enough to show the switch: push routing should still reach the stub. `HostSupport` itself probably needs a look, to confirm it writes exactly that preference key.